In the flight list, the check-in status label on a row sometimes shows the wrong text or the wrong font size. A recycled row keeps the label text or size from the flight it showed before. Each row should show the label that fits its own flight, so users are not misled about check-in state while they scroll.

FlightAdapter reuses row views through the holder pattern. When a row is recycled, getView sets the date and clock values fresh, but holder.checkStatu is only changed inside the ordphase branches, starting with the "CANCELLED" case. I haven't checked every branch, but it looks like some branches change the label's text and probably its size, and others leave it alone. A recycled row that lands in a branch that leaves it alone keeps whatever the last flight put there. The fix is to reset the label to a known baseline before the branches run.

I'd rather capture the layout's own text and size when the row is first inflated than hard-code a string or size, because the XML stays the one source of truth. So I read getText() and getTextSize() from ctv_checkin_txt_label into the holder right after findViewById. getTextSize() returns pixels, so the restore has to pass TypedValue.COMPLEX_UNIT_PX; plain setTextSize treats the value as sp and would scale it again. The reset goes before the ordphase checks so the branches can still override it. Other properties like colour or visibility may need the same reset, which I should check against the branches. A test should bind a row to a flight whose branch changes the label, then rebind it to one whose branch doesn't, and check that the text and pixel size are back to the layout defaults.